Several calls on the Huawei plugin's method channel never get an answer, so Dart-side futures hang forever. This affects `checkUpdatePop`, `isEnvReady` when it fails with an unrecognised status code, and any method name the plugin doesn't know. Every call should complete, either with a result or with an error.

In `HuaweiDelegate`, the `checkUpdatePop` handler shows the update dialog only when `updateInfo` is non-null. In both cases it returns without calling `result`, so the awaiting Dart future never resolves. I'll reply with `"ok"` after that conditional. That way the caller gets a value whether or not a dialog appeared, and the dialog itself stays fire-and-forget. In the `isEnvReady` failure callback, the status-code chain ends at the 60054 branch, so any other code is silently dropped. An outer else already reports `"-1"` with a generic message. I'll add a trailing else that reports that same `"-1"` error instead of inventing a new code, so callers see one consistent "unknown" error.

The plugin class needs matching fixes. Its `onMethodCall` falls through on unknown methods, so I'll call `result.notImplemented()` there. I'll also keep the channel as a field so `onDetachedFromEngine` can clear its handler. Tests should pin that `checkUpdatePop` returns `"ok"` both before and after `checkUpdate`, that env status 60001 yields `"-1"`, and that the test `Result` counts `notImplemented` as an answer.